When I ask for the latest message of each chat in a list, `findLatestMessageByChatIds` sometimes returns extra rows. These come from other chats that happen to share a message_id with one of the real latest messages. Callers should get exactly one row per requested chat that has messages: its newest message, and nothing from chats they did not ask about.

Right now `findLatestMessageByChatIds` builds an outer query that keeps any WNIMMessage row whose message_id appears in a subquery. That subquery takes MAX(message_id) per chat_id over the requested chat_ids. The outer filter checks message_id alone and never checks chat_id. So if message ids are only unique within a chat, a row in some unrelated chat with the same id also comes back. The existing comment already notes this.

I'd rather rewrite the query than filter afterwards in Java. I'll restrict the outer rows to w1.chat_id IN the placeholders. Then I'll keep only rows where w1.message_id equals a correlated MAX(w2.message_id) for the same chat_id. That ties each maximum to its own chat. It keeps a single IN list, so the number of bound arguments still equals chatIds.size(), and the binding code after the SQL stays as it is. I'd also drop the now-stale comment.

Edge cases: an empty list still produces "IN ()" and matches nothing. If two rows in one chat share the max message_id, both would still be returned; that's probably not a concern here but I'm not certain. A test should insert two chats with a colliding message_id, query only one of them, and assert exactly one row comes back with the right chat_id.